On the login password screen, the password field's text-change handling can get registered more than once on the same field. The change handling should fire only once per keystroke for each created view. Duplicate handling causes repeated work and unpredictable behaviour as the user types.

Right now attachPasswordWatcher unconditionally calls addTextChangedListener on binding.passwordEt with a fresh anonymous TextWatcher. Whatever path calls it more than once for the same view leaves several watchers stacked on the field, and each keystroke then runs the handler that many times. I still need to check where it is called from, probably setupViews plus some later state or observer callback. Instead of untangling every caller, I'll guard the method itself with a boolean field that records whether the watcher has already been attached.

The edge case is that onCreateView inflates a brand new binding each time, for example after returning from the back stack. The old watcher belongs to the discarded EditText, so the flag must be reset to false right after inflating, before setupViews runs. Otherwise the new field would get no watcher at all. A test should call the attach path twice and check that the handler fires once per text change. It should also recreate the view and confirm the watcher is attached again.